The phone login screen's open and close transitions are wrong: they are wired to colour resources from the navigation SDK, not to animations, so the slide does not play properly. The screen should slide up from the bottom when it opens and slide back down when it closes. Also, the verification-code countdown keeps running after the screen is destroyed.

Right now `overridePendingTransition` is given `com.amap.api.navi.R.color` entries, like `amap_navi_blue` and `amap_navi_poi_input_item_hint_color`, both when the activity starts and in `finish()`. Those are colour ids, not animation ids. Android probably can't load them as enter/exit animations, and they also tie the screen's look to a third-party library. I'm switching to the app's own `R.anim.push_bottom_in` for entry and `R.anim.push_bottom_out` for exit. I pass 0 for the other side, so the activity underneath stays still and only this screen slides over it. I still need to confirm both anim files exist in the app's resources.

The `CodeCountDownTimer` is created with a 60-second span. If the user leaves mid-countdown, the timer keeps ticking and calls back into a dead activity. I'll cancel it in `onDestroy`, with a null check in case it was never created. A test should open and close the screen during an active countdown and check that there are no further ticks and no crash.